In the dialog activity for choosing the download directory, the move of completed downloads to a newly picked folder is lost when the activity is recreated, for example on rotation. The background move keeps running, but the new activity does not know about it. It never finishes when the move completes, and it never shows the failure toast if the move fails. It may also show nothing useful at all. The recreated activity should pick up the move that is already running, without starting a second one, and it should close or report an error exactly as it would have done without the recreation.

Right now `onCreate` only calls `showFolderDialog()` when there is no saved state. On recreation it relies on the dialog fragment coming back by itself. Once the user picks a different folder, the click handler dismisses the dialog and calls `moveDownloadsTo`. That method builds a `JRXBackgroundJobObservable` around `SDIMoveCompleteDownloadTracksJob`, subscribes on io, observes on the main thread, and calls `finish()` on completion or shows a toast and calls `finish()` on error. The subscriber lives in the old activity instance. After a configuration change nobody in the new instance listens, and the dialog is already gone, so the new activity is left sitting there with nothing to end it.

The new instance needs two things: a way to know that a move is under way, and a way to attach to that same run instead of starting another one. The move is a real file operation, so re-running the job is not acceptable. Instance state cannot carry an Observable, and I do not want to bring in a retained fragment for this one activity. A static field holding the observable, made shareable with `.cache()`, lets the old and new instances observe the single execution. `.cache()` also replays the terminal event, so a move that finishes during the recreation gap still reaches the new subscriber. I clear the static field in `onCompleted` and `onError` so that a later move builds a fresh job. I also clear it just before starting a move from the click handler, so a stale cached observable from an earlier run cannot be reused by mistake.

To tell the new instance which move to follow, `onSaveInstanceState` writes the target state only while the subscription is still active. The target is an `SDIStorageFolderState<SDIStorageFolder>`. I wrap it in an `ArrayList` and put it with `putSerializable`. That probably only works if the state type is itself Serializable, which still needs a look. In `onCreate`, when the key is present, I call `moveDownloadsTo` with the restored target. Because the static observable still exists, this resubscribes rather than creating a new job. I keep the target in a field so it can be saved again on a further rotation.

The old subscription has to be dropped during recreation. Otherwise the old, destroyed instance would call `finish()` or show the toast, and it would keep the dead activity referenced. In `onDestroy` I unsubscribe only when `!isFinishing()`. A finishing activity is one the user left, or one that is closing because of the result itself, and in that case the comment's intent is that it still receives the result. A recreated one hands the move over to its successor.

There are edge cases. If the process dies while a move is running, the saved state still holds the key, but the static field is null. `moveDownloadsTo` then creates a new job for the same folder, which re-runs the move. That is probably tolerable for a move job, but it is worth checking. If the move completes between save and restore, the replay from `cache()` delivers completion and the new activity finishes immediately. If unsubscribe happens before the cached source emits, `cache()` keeps the upstream running, which is exactly what I want. New imports are needed for `Observable` and `Subscription`.

A test should rotate the activity during a slow move and assert three things: the job runs once, the recreated activity finishes on completion, and the failure toast appears on error. It should also check that two moves in a row each start their own job, and that a move completing while the activity is being recreated still closes the new instance.